In the list video player, switching playback from one row to another loses the newly chosen row. The player ends up not tracking the new row. Separately, after rotating back to portrait, the first scroll looks up the playing row even when that row is below the visible range. Switching rows should keep the new position, and the portrait lookup should only run when the playing row is actually on screen.

In the play method, when pos differs from mCurPos and estateVideoModel is non-null, the code stores pos in mCurPos and calls configVideoY, and only then calls hideVideoPlayer. While the player is visible, hideVideoPlayer resets mCurrPlayItemView and mCurPos to -1. So when switching between rows, the new position is wiped right after it is set. The fix is to call hideVideoPlayer first, then assign mCurPos and call configVideoY. configVideoY has to stay after the assignment, because getVideoPlayerY finds the row view from mCurPos. Hiding first also clears the old row's view before the new one is looked up, so reordering is enough. No new state flag is needed.

In the scroll handler, the portrait reset branch calls getVideoPlayerY whenever mCurPos >= firstVisibleItem. That also holds for rows past the bottom of the visible range, where there is probably no child view to find. I'll bound the check with mCurPos < firstVisibleItem + visibleItemCount. mIsResetCurrItemView is still cleared either way. Tests should cover two cases: switching from one playing row to another leaves mCurPos at the new position, and the lookup is skipped when the playing row sits above or below the visible range.